The category list screen shows its toasts by passing bare numbers (0 and 1) for the display duration: on the connection-failure message when flagged or locked, on the language-reset notice, and on the login-success message. The intent behind those numbers is hard to read and easy to get wrong. They should use the platform's named durations while keeping the same timing users see today.

In CatListActivity three Toast.makeText calls take a raw int as the duration. The connection-failure toast in the FeedConnectionException handler, shown only when flagged or locked is set, passes 1. onLanguageChanged and the login-success path, which runs right after the TimeOffset preference is saved, pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the behaviour is right. The problem is only readability, plus the lint warning about passing a raw duration. Related work on other screens is doing the same kind of cleanup, for example version-code names in place of bare SDK numbers.

I will swap each literal for its matching constant: LENGTH_LONG where 1 was passed and LENGTH_SHORT where 0 was passed. I will not re-tune any duration, because that would change what users see inside what should be a pure cleanup. Messages, conditions and the overloads used (string or resource id) stay as they are. There is nothing new to test. A lint pass with no warnings about raw toast durations in this class, plus a quick check that the three toasts still show for the same length as before, is enough.